The hat command handler casts the sender to Player twice and keeps two variables, `p` and `player`, for the same object. It uses one for message lookups and the other for inventory work. This duplication is confusing and invites mistakes when the code is edited later. It is part of a wider cleanup of redundant casts across the command classes. The command's behaviour, messages and checks should stay exactly the same. There should be only one clear reference to the player.

Right now `onCommand` in HatCommand returns early if the sender isn't a Player. It then casts into `p`, checks that no arguments were given, and casts the same sender again into `player`. `player` does the inventory work: it reads the main-hand item and helmet, swaps them, and sends messages. Every `getLanguageManager().getMessage(...)` call still passes `p`, so two names point at one object. No bug comes from this, but it is noise. Someone later could change one variable and not the other. I'll keep a single variable named `player`, since that name is already used for the inventory and message logic. It is more descriptive than `p`, even though renaming the early cast touches more lines than renaming every `player` use. I'll drop the second cast and pass `player` to the message lookups for "prefix", "hat_cmd_incorrect_usage", "hat_cmd_no_item_in_had" and "hat_cmd_success".

The incorrect-usage branch still sends through `sender`. That is harmless because it is the same object, and I'll leave it as is. The misspelled "hat_cmd_no_item_in_had" key has to stay as it is, since the language files probably reference it. Edge cases don't change: console senders are still rejected before any cast, any argument still triggers the usage message, and an empty hand still exits before the swap. A test should check that a player holding an item ends up wearing it with the old helmet in hand. It should also check that an empty hand leaves the inventory untouched and that each path sends the right localized message.